The autofill engine no longer builds against the cell, fill-context and sequence-list classes it depends on. Their accessors have been renamed or reshaped, and the neighbouring UI and formatting code has already moved to the new API. The engine still calls the old names for origin cell state, timestamps, display text, style indices, range collection and name-list lookup. I want the engine aligned with the current API so the module compiles again. Drag-fill of numbers, dates and month or day names should behave as it did before, because autofill is a core editing feature.

The engine is a caller here, not an owner. `AutofillCell`, `SheetCell`, `FillContext`, the fill-item object `qfii` and `sequenceLists` have all changed their surface, and the other files in this round, such as the state helper, formula bar and drawing controller, are already being moved to the new names. So the fix in this file is to move each call site to the accessor that now holds the same information. Redesigning the fill logic is out of scope. Keeping the work mechanical keeps the risk low.

Most mappings look one-to-one. `isCellMissing` becomes `isEmpty`, `collectRange` becomes `collectCells`, `getLongValue` becomes `getTimeMillis` for the date and name-list step calculations, `getText` becomes `getDisplayText`, and `getNames` and `getMatchingTypes` become `namesFor` and `matchingTypes`. On the plan, `getOriginCells` and `getTargetCells` become `getCells` and `getRawCells`, and `qfii.getType` becomes `getCellType`. `SheetCell` no longer offers a `setStyleIndex` setter. Writing a style index now goes through `ensureCell().c(index)`, which probably creates the backing cell first if it is missing. I use that in the numeric-format path and in `copyCellContent`, where a non-zero origin index is reused and a freshly registered `ir` is applied.

Some replacements are not plainly the same concept, and I want to check them before trusting them. The text-candidate scan in the sequence-type detection now tests `getType().isDateName()` and `isCciPending()` where it used to test `isTextual()` and `hasText()`. That narrows or reshapes which cells trigger name-list matching, so I need to confirm it still admits plain month and day names. The style comparisons in `copyCellContent` now read `getFontIndex` where they read `getStyleIndex`. The early return for empty cells with default formatting depends on both being 0, so the meaning of that index matters. In the dispatcher, `hasFormat` now comes from `qfii.isReversed()` where it came from `isMultiCell()`. That flag decides whether a single numeric seed increments. The last write in `copyCellContent` used to put the origin value into the target, and it now calls `setCellType(getCellTypeCode())`. I want to confirm the value still reaches the target some other way, for example through the text copy earlier in the method.

Comments next to these spots describe the old names. One says isMultiCell becomes hasFormat, and another says the origin value is written last. They either need rewording to match the new accessors, or they point to a wrong mapping. Either way I should reconcile them rather than leave them contradicting the code.

Outside this file, every other caller of the renamed members has to move as well. That includes any other users of `FillContext`, `AutofillCell` or `sequenceLists` in the project. A full build is the first check that nothing still refers to an old name.

Tests should cover the cases these mappings can break. A numeric series should continue both with a single seed and with a multi-cell seed, since that covers the `hasFormat` source. A date series should step by day and by month, and a month-name list should wrap from index 11 to 1 as a step of 2. A single name cell should be detected as a name sequence. Copying from a default-styled origin should give the target an explicit non-zero style index. Copying a value should leave the target with the origin's value and type. Upward and leftward fills should use the negative-position wrap and leave missing origin cells uncreated in the target.